The Android version checks that choose between a FileProvider content URI and a plain file URI compare against the bare number 24. That is hard to read and easy to get wrong. The checks should say which release they mean, with unchanged behavior.

In SharedFileManager.copyToShared, the branch that uses the shared directory runs when Build.VERSION.SDK_INT >= 24. FileUriHelper.getUri has the same literal 24 to pick FileProvider.getUriForFile over Uri.fromFile. Nothing is broken. The magic number just hides that this is the Nougat cutoff, where plain file URIs stop being usable for sharing. A reader has to remember that mapping. I'll use Build.VERSION_CODES.N, which has the value 24, so the comparison stays the same. It is still >= and lower SDKs still take the other branch. I'll keep the constant inline rather than add a helper, because a two-place check doesn't justify a new abstraction.

While I'm in SharedFileManager, I'll fold getLastCopiedModified's temporary File into a single return expression. It still returns the last entry's lastModified(), or 0 when copiedPaths is empty. Other literal SDK checks in the project probably deserve the same treatment and still need a look. A test should confirm both branches are chosen at API 23 and 24 exactly as before.